On the district selection screen, the district list can show duplicate entries, including extra blank header rows, after the list is loaded more than once. Separately, the towns request can finish after the dialog or screen is gone and still modify the town list and adapter. The district list should be rebuilt cleanly each time, and late town responses should not touch a view that is no longer on screen.

When the district list is populated, the code inserts an empty District placeholder at index 0 as the header row and then appends the parsed list. Nothing empties districtList first, so a second load stacks another placeholder and a second copy of every district, which also breaks the rule that district positions start at 1. Clearing districtList right before inserting the placeholder fixes this and keeps the header at index 0. For towns, the network callback in the district-towns request clears townList as soon as it sees a "data" key, before parsing. It then adds the results and calls townAdapter.notifyDataSetChanged() whether or not the UI still exists.

I'll keep adding the parsed result to cachedTowns unconditionally, since the parse succeeded and caching it is still useful. I'll move the clear, addAll and notify together behind a check that swipeRefreshLayout is still attached to the window, using ViewCompat.isAttachedToWindow for support-library compatibility. Moving the clear there also means a failed parse no longer empties the visible list. I still need to check which thread this callback runs on, because adapter updates normally belong on the main thread. Tests should cover loading districts twice and confirming one header and no duplicates, and a towns response arriving after detach leaving the list and adapter untouched while the cache is still filled.